Span flags across the codebase are passed as the bare number 33. This forces comments that explain that 33 means an exclusive-exclusive span. The highlighting code in ViewUpdateAction and the similar span-setting code should name the flag directly, so readers understand the behaviour without decoding a magic number.

In ViewUpdateAction, the formatted text is searched for s, and when it is found, a ForegroundColorSpan with #FF5C00 is set over it with flag 33. The comment has to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. Then the comment only needs the example that for p1 = 12 the colour covers "12s". The constant's value is 33, so runtime behaviour is unchanged: the indexOf guard against -1 and the span bounds stay exactly as they are.

I could add a local named constant, but the platform already has one, and using it is clearer and consistent. The same literal appears in SpannableBuilder, GiftBoxItemView and RoomLuckyWheelResultMessage, so those switch to the platform constant too, and their now-redundant comments get trimmed. Other files probably use 33 as well and still need a look. There is no behavioural change to test beyond existing span rendering. A check that the highlight still covers exactly s's range would be enough.